The address screen registers its broadcast receiver for the "ADDRESS_BROADCAST_TAG" action with no export flag. On newer Android versions this fails or is rejected. It should register in a way those versions accept while still working on older devices, so address updates keep arriving.

Right now MyInfoConnectAddress builds an IntentFilter for "ADDRESS_BROADCAST_TAG", creates an AddressReceiver and calls mContext.registerReceiver(addressReceiver, filter) with no flags. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to declare whether it is exported. Apps targeting the newer SDKs get an exception when they leave that out. So the screen probably crashes or never registers there. The broadcast looks app-internal, so RECEIVER_NOT_EXPORTED fits. I should still check whether anything outside the app sends this action, because those senders would stop reaching the receiver.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, keeping the old two-argument call for earlier versions. That means adding the Build import. ContextCompat.registerReceiver would also work, but I'm not sure the project has a recent enough androidx core, so the explicit version check is easier to verify. Unregistration doesn't change. A test should confirm the screen opens without throwing on API 33+ and that an in-app "ADDRESS_BROADCAST_TAG" broadcast still reaches AddressReceiver on both old and new versions.